The home screen coroutine and callback classes rely on project-local helpers for two jobs: rethrowing a failed coroutine result, and null-checking parameters and values. These helpers repeat what the Kotlin standard library and runtime already provide. We want every one of these classes to use the standard Kotlin equivalents. Behaviour must stay the same, and the project should stop depending on its own copies.

In TagsCollector, invokeSuspend first calls ResultChecks.throwIfFailure on the incoming result object. It then reads the tag list from L$0, gets the home view model and checks the list with Checks.requireParam under the name "tags". After that it launches WallpaperRefreshCoroutine on the IO dispatcher in the view model scope, without awaiting the job. The sibling classes use some or all of the same helpers: CategoriesCollector, StateRenderCoroutine, HomeRefreshCoroutine, FourKClickCoroutine, HomeCallback and CategoryClickHandler. The Kotlin runtime already ships equivalents. ResultKt.throwOnFailure rethrows a failed result, Intrinsics.checkNotNullParameter checks a parameter, and Intrinsics.checkNotNullExpressionValue checks a value. Using those lets these classes drop the failure and checks packages.

This is a one-for-one swap. The parameter names passed as messages stay exactly the same. Control flow also stays the same: a failure still stops the lambda before any work runs, a null tags list still fails before any launch, and the non-awaited launch is left as it is. I am not adding a wrapper of my own, because that would just recreate the helper I am removing. StateRenderCoroutine uses requireValue for the recycler view, so that call has to map to checkNotNullExpressionValue, not the parameter check. Each file also needs its imports adjusted. Other callers of Checks and ResultChecks may remain outside these files, so they still need a look. A test should confirm two things: a null tag list throws a NullPointerException naming "tags", and a failure result is rethrown before the view model is touched.